The two process-wide counters that the follower sync uses are named as if they were screen offsets, an X and a Y. In fact one holds the total the profile reports, used both for progress and for the end-of-sync sanity check, and the other counts the rows fetched so far. Anyone reading the sync or its progress maths has to work this out from comments, and that invites mistakes. Give these counters names that say what they hold, and keep the sync, the progress reporting and the sanity check behaving exactly as they do now.

Today the sync keeps its state in two static floats on GlobalState, offsetX and offsetY. At the start of a sync, offsetX is set from getTotalCount() and offsetY is reset to 0. While pages come in, offsetY is seeded from the first response's resolveErrorStatus() while it is still zero. Each inserted chunk then adds to it, and getProgressPercent() reads both values to compute the percentage it broadcasts. After fetching, isSuccessRateHigh() is passed offsetX to decide whether to reject the sync before any permanent table is touched. None of this has anything to do with X/Y geometry. Even the class comment on GlobalState only says that "both offsets" start at zero.

The cause of the confusion is naming alone, so the fix is a rename: offsetX becomes expectedTotal and offsetY becomes fetchedCount. I am keeping them as static float fields on GlobalState rather than moving them into FollowersSync or wrapping them in a small progress object. That would be the tidier design, but it changes who can see the state. Other code may read these fields, for example to show progress, and I would need to check that first. A pure rename keeps the types, the defaults and every read and write site identical, so behaviour cannot drift. I also update the comments that explained the old names. The setup comment now says expectedTotal is the total for progress and the sanity check and fetchedCount counts fetched rows from zero. The first-page seeding comment refers to fetchedCount. The GlobalState doc now speaks of the follower sync's two counts.

Inside getProgressPercent() I leave the local variables named offsetX and offsetY and only change what they are loaded from. Renaming the locals would be nice, but it touches the arithmetic lines, and I want this step to stay clearly mechanical. The seeding check on offset==0f still depends on the reset to 0 at sync start, which the rename keeps. Some of the arithmetic looks questionable to me: addProgress adds a value capped at 100 into the fetched count, and seeding uses resolveErrorStatus(). I am not touching it here, and it deserves its own look rather than being mixed into a rename.

Everything else that references GlobalState.offsetX or offsetY across the project has to move to the new names in the same change, or it will fail to compile. That is useful, because the compiler will find every site. The places to update are both pagination branches, the chunk-insert loops, addProgress, getProgressPercent, the reset at sync start and the isSuccessRateHigh call. Other classes may use the fields too, so I will search the whole project rather than assume this file is the only user.

For testing, the thing to pin down is that nothing observable changes. A sync driven by canned page responses should broadcast the same sequence of progress values as before, including -2 and the 111 and 1760 path when the success rate is too low. isSuccessRateHigh should receive the same total that getTotalCount() returned. A clean build proves that no stale references to the old names remain.